The live blog and one-page video comment screens read a sectioned comment page ("top", "hot", "get") through a generic map accessor on the comment result. That type is now being defined properly with typed sections, and both screens need to keep showing the "get" comments for first and subsequent pages.

Right now NewsLiveBlogCommentFragment's displayAllComments and displayMoreComments check whether the result is a CommentMapResult. They then call getMap() on it, pull the "get" entry as a List of Comment, and render it when the list isn't empty. The result class is being written to parse the "data" object into a LinkedHashMap keyed "top", "hot" and "get". It exposes that map through getCommentMap(), and getData() flattens it, so getMap() no longer exists as the accessor. The fix is to switch both call sites to getCommentMap().

I'm keeping the existing map.get("get") lookup rather than switching the fragment to getData(). getData() mixes in top and hot comments, which would change what the list shows. NewsOnePageVideoFragment has the same two call sites and needs the same switch. A response with no "data" object produces an empty map, and isEmpty(map) already handles that.

A test should check three things:
- A response with a "get" array displays exactly those comments.
- A load-more page appends them.
- A response missing "data" displays nothing and does not crash.